The update check compares the store's version against a fixed version string written into the presenter, not against the version of the installed build. Every release therefore measures itself against the same old number, so the mandatory or recommended update dialog can show, or fail to show, for the wrong reasons. A store version that cannot be read as numbers also breaks the check. A store value like "5" or "5.x" should end the check quietly with no dialog, and the comparison should always use the app's real version name.

In checkVersion, currentVersionName is the literal "5.0.0 (417)". It is split into currentVersion and compared part by part with the store's version array. If the first store part is higher, the mandatory dialog shows. If the first parts match and the second store part is higher, the recommended dialog shows. Otherwise nothing shows. Because the installed version is hard-coded, the result does not depend on what build is actually installed. The fix is to read BuildConfig.VERSION_NAME, which the build fills in, and to import BuildConfig from the app package.

The second problem is how the parts are parsed. Every comparison calls Integer.parseInt on an array element. A store value of "5" has no second part. The first store part is not higher, so the code reaches version[1] and throws ArrayIndexOutOfBoundsException. A value of "5.x" makes parseInt throw NumberFormatException. Nothing near this code catches either exception, so it probably escapes the callback. I could check the array length and use a regex for digits first. But the same problems could come from the installed version name, and it has to be guarded in the same way. So I wrap the whole if/else-if chain in one try and catch both exception types. The catch logs that checkedVersion could not be compared and shows no dialog. The existing null or empty check stays before the try, so that path does not change.

The format of BuildConfig.VERSION_NAME is decided by the build configuration. If it ever holds something that parseInt rejects, the catch now makes the check silent instead of failing. That is acceptable, but I should check that the real version name splits into numeric first and second parts. If it does not, the update check would never show the recommended dialog.

The UI test that covers the minor-version case should also cover unreadable store values. For each of "5.0.9", "5" and "5.x" it should set the store version, relaunch, settle, and assert that no dialog appeared. The test's name should say that a version that cannot be read asks nothing. The existing "5.2.1" recommended case stays as it is.